In the TaskRunnable task that replays lifecycle steps onto a retained callback, the host fragment is referenced through an opaque class, `u1.w_2`, with fields `X` and `Y`. That makes it hard to tell what the logic depends on. The host fragment type and its stage and saved-state fields should have meaningful names, and the replay behavior should stay exactly as it is.

Case 14 of TaskRunnable casts argThree to the host fragment and argTwo to a LifecycleCallback. It then replays lifecycle steps up to the fragment's stage. A stage above 0 calls c with the bundle found under the argOne key in the saved state, or null if there is no saved state. At 2 or more it calls f, at 3 or more d, and at 4 or more g. The comment already has to explain X and Y, which shows how little the names convey. I'm switching the cast to the renamed host type, LifecycleHostFragment, and reading stage and savedState. The thresholds, the call order and the null handling stay unchanged, so this is purely a rename.

The rename only holds if the fragment class itself is renamed along with its fields, and every other reference to the old type and field names is updated. This fits the wider cleanup: pdf_home is moving from g_2 to BaseActivity in the same way. Because nothing behavioral changes, a test should pin each stage value from 0 to 4 to the exact callbacks fired. It should also check that c receives null when there is no saved state.